The screens that show a service request (chamado), a payment and the current rental contract no longer match the data models they render. Those models now name their fields in Portuguese and split the tenant and landlord into their own types, so this screen code reads fields that no longer exist and the app does not build. I want these screens to read the models as they are now defined. Every card, label, chip and button should show exactly the same text and behave exactly as before, including the optional landlord, phone and "Urgente" parts.

Today the composable lambdas in ScreenLambda read English field names. The request header reads chamado.number, category.name, chamado.openedByRole and chamado.priority. The payment block takes paymentState.tenant as a ParticipantParty and reads its name and phone, and it takes paymentState.landlord as a LandlordInfo. The contract row and its summary read tenantName, tenantId, tenantPhoto, tenantPhone, rentAmount, dueDay, monthCount and startDate. The models behind these have probably been renamed to Portuguese fields such as numero, prioridade, inquilino and proprietario, and the payment parties now have their own types. So every one of these reads is now a compile error and not a runtime bug.

The fix is a straight rename at each read site. I also retype the two local variables, because paymentState.inquilino is now a Tenant and paymentState.proprietario is a Proprietario, and neither is the old ParticipantParty or LandlordInfo type. I keep the local variable names participantParty and landlordInfo, so every later use in the lambda stays untouched. Those uses include changedInstance, the ActionHandler construction, the ContentLambda argument and the null check. I could add English getters or adapters on the models so this file stays as it is. But that keeps two vocabularies alive and hides the mapping, so I would rather follow the models directly.

Some behaviour has to stay exactly the same. The opener is still shown as "você" when abertoPor equals "corretor". Otherwise it is the first space-delimited token of the requester's name. The "Urgente" tag still depends on prioridade equalling "urgente". The landlord branch still runs only when proprietario is not null. The tenant phone button still keys on the phone string. The group keys (-2014143573, 928382303, -1284846641 and the landlord pair) and the $changed flags stay as they are, so slot layout does not move. One edge case needs a check. The code reads the tenant without a null check, so the new inquilino field must still be non-null on PaymentState. Telefone and inquilinoTelefone must stay nullable, or the null branches become dead.

Another point needs a look. ActionHandler with tags 5 and 6, and ContentLambda with tags 9 and 10, receive these objects untyped and probably cast them back to the old party types inside. They need the same retyping, or they will fail at runtime with a cast error even though this file compiles. The contract fields used in the composable at line 841 and the row near 1685 must agree with whatever currentContract's type now declares. Other screens that read these models probably need the same pass.

For category I am switching from name to label. That is a semantic choice, not just a translation. I should confirm that label is the human-readable text, such as "Hidráulica", and not an identifier. Otherwise the header would silently show a code.

Tests should pin the rendered strings. Request 42 in category "Hidráulica", opened by a two-word requester, should produce "#42 · Hidráulica · aberto por " followed by the first word, and it should show "você" when abertoPor is "corretor". The contract summary should read money, " todo dia ", dueDay, " · ", months, " meses desde " and the formatted start date. The "com <first name> desde <date>" line and the "Falar com <first name>" button also need checks. Further cases should cover a payment with and without a proprietario, a tenant with and without a telefone, and a contract with and without a tenant phone.